When the server sends the details of a bag item (reply 21), the fields it fills are named hp, mp and skillLevels. ItemDescriptor.load copies skillLevels into durabilities and mp into maxDurability. The data is correct, but the names describe stats it is not, so the item-detail path is hard to follow and easy to misuse. The fields should say what they hold, and nearby comments should match the code.

Attributes is only a carrier for reply 21. PacketHandler reads a short into hp, a short into mp, then ten shorts into skillLevels, and hands the result to handleItemUpdate. ItemDescriptor.load then treats skillLevels as the item's durabilities and mp as its maxDurability. The names look like character stats but the values are per-item data, which misleads anyone reading either side. I'm renaming the fields to slotIndex, maxDurability and durabilities and updating both the reader and load. This keeps the wire order exactly as it is and only makes what each slot means clear. I'm not adding a separate item-detail class, because Attributes already serves that single purpose. The load comment, which wrongly says data.items, and the potion comment also need to name the real arrays, which are stats and popup.itemCounts. While I'm in there, I'm splitting the assignment out of the pending condition for readability.

Other places that read hp, mp or skillLevels on Attributes need a look and must be switched over, or the build breaks. Behaviour should not change. A test should feed a reply-21 packet and check that load keeps the same durabilities array, not a copy, and takes the second short as maxDurability.